The flag in ServerController that makes a FINISHED rating get reported only once is named as if it controlled an "initialize message". That name misleads anyone reading interpret() or the code that sends the initialise command into thinking the two are linked. The flag should be renamed to describe what it actually guards. The comment explaining it should be reworded to match. The initialise sending code should also be tidied a little. Behaviour must not change.

Right now `showSendInitializeMessage` starts out true. In interpret(), when `serverStatus` equals "FINISHED", `currentConfigurating` is false and the flag is true, the code clears the flag, prints a timestamped line with servername and serverport, and carries on handling the finished rating. Further down, after the automatic step runs, it sets `currentConfigurating` back to false and the flag back to true. So the flag only throttles FINISHED reporting to once per automatic step. It has nothing to do with the `<initialise ...>` command sent later in the file. That mismatch is the whole problem.

I'll rename the field to `reportFinishedRating` and update the three places that use it: the declaration, the condition and clearing in interpret(), and the reset after the automatic step. The comment above the condition will say that a FINISHED rating is reported once and that the flag is set again only after an automatic step has run. It is a private field, so the rename should stay inside this class, though a quick search is cheap.

While I'm near the initialise code, I'll drop the temporary `ret` and pass `program.getProgramString()` straight into the `sendCmd` string. The order of evaluation changes, with `program.getProgramString()` now called after both `getIdentifier()` calls, but the resulting text stays exactly the same, including the `(char)34` quoting and the `<code>` wrapper. Since nothing behavioural changes, a test only needs to confirm two things: a FINISHED status is still reported once until an automatic step re-arms the flag, and the initialise command text is byte-identical to before.